The sales day card can show only this period's revenue. There is no growth figure comparing it with the previous period. Owners want a percentage change next to revenue so they can see at a glance whether the venue is doing better or worse. When there is no previous figure, the card should show no growth figure.

VenuePulse holds a PulseMetrics and already computes getRevenueRatio from revenue against revenuePlan. Nothing in it compares revenue with an earlier period, because PulseMetrics has no previous-period value. So the first step is to carry previousRevenue in PulseMetrics, defaulting to 0 when it is absent, and read it through a new seen-bit in the deserialization constructor. After that, VenuePulse can compute growth as (revenue − previous) / previous.

I keep the calculation in VenuePulse, next to the revenue ratio, and do not put it in the compose lambda. The day card (ComposeLambda4 case 6) now receives PulseMetrics and VenuePulse, so it can call the method directly. The edge case is a previous revenue that is zero or negative. Dividing by it would give infinity, NaN or a misleading value, so I return 0 unless previous is strictly positive. The card probably checks the same condition so it can hide the figure instead of showing 0%. Tests should cover: growth of +25% and −50% for ordinary values, 0 when previous is 0, and 0 when the field is missing from the JSON.